Several properties of TextStyle have names that do not match what they hold. The foreground colour/brush sits in a field called platformStyle. The locale list sits in textDecoration, and a doc comment has to warn readers about that. A DrawStyle sits in shadow, right next to the real textShadow. Callers, lerp and resolveStyle all read oddly, and the tests are easy to misread. Each property should be named for what it actually holds. The tests for lerp and resolveStyle should read correctly under those names, and their behaviour should stay the same.

Today TextStyle carries a ForegroundStyle in `platformStyle`, a LocaleList in `textDecoration`, and a nullable DrawStyle in `shadow`. The real Shadow lives in `textShadow`. The class doc even has to explain that textDecoration carries locales. I want the names to follow the types: `foregroundStyle` for the ForegroundStyle, `localeList` for the LocaleList, and `platformStyle` for the DrawStyle. Reusing `platformStyle` for the DrawStyle is the confusing part, because the old meaning of that name moves to a different field. Every use needs care, not a blind find-and-replace.

In lerp, the foreground is still interpolated with lerpForegroundStyle and locales with lerpDiscrete. The DrawStyle still stays null only when both sides are null, and is otherwise lerped against DrawStyle.default. I rename the private helper from lerpShadow to lerpPlatformStyle so that it isn't confused with the textShadow path. I also update the comments: resolveStyle's doc says platformStyle is the one field copied as is, and the provider comment talks about the foreground colour. resolveStyle keeps its behaviour: the foreground falls back through DefaultStyleProvider and locales default to LocaleList.default. Other callers constructing TextStyle by name probably exist and still need a look. The location-related renames in the view models are separate naming cleanup alongside this.

The tests should pin down that nothing changed semantically. Blending an empty style with one that has a DrawStyle set gives a non-null platformStyle. Two empty styles give a null platformStyle. resolveStyle fills foregroundStyle from Color.defaultForeground and localeList with LocaleList.default, and leaves platformStyle null. A red foregroundStyle and background survive resolution. I'll update the test constructors and assertions to the new names, since the old names would either fail to compile or silently assert on the wrong field.